While a level plays, each music event chains the next one onto a fresh Timer, and the Timer that fired it is never cancelled. Those old timer threads linger for the whole level. Once the next event has been scheduled, every earlier event timer should be shut down.

Right now EventTask.run fires the head event. If events remain, it computes the delay as the next event's score minus the last fired time. It then replaces the scheduler's timer with a new Timer and schedules a new EventTask on it. The previous Timer is simply overwritten. Its background thread is never told to stop, so a level leaves behind one idle timer per event. The branch where no events remain already cancels the current timer, so the problem is only in the chaining branch. My fix is to cancel the current timer just before replacing it. Cancelling from inside its own task is allowed, and the running task still finishes. I keep the new-Timer-per-event structure rather than reworking it into a single timer.

PlayTest should record each timer the scheduler holds while the game is being played. It should check that more than two distinct timers were seen. After the level ends, it should check that scheduling on any of them throws IllegalStateException, which shows each one was cancelled.